Scene transitions in GameMain are picked with bare integers: 5 for help, and 1 from the start button. Nobody can tell which screen a number leads to. Other layers use the same kind of numbers. Transitions should read by name so navigation is easy to follow and hard to break when routes change.

GameMain.toHelp calls toLayer(f, 5). The start-button branch of the touch handler schedules toLayer(float, int) through a TargetSelector with the arguments 0.0f and 1. Those integers are transition codes that PubLoadLayer probably switches on, but nothing at the call site says so. GameHelp and CandyActivity pass their own unnamed codes to toLayer in the same way. So the fix is to give each route a named value in PubLoadLayer and use that name wherever a route is requested.

I'll use PubLoadLayer.main_to_help and PubLoadLayer.main_to_stage here. The constants have to keep exactly the current values, 5 and 1, so behaviour stays the same. The TargetSelector packs its arguments into an Object[], which makes a type slip easy, so the value must stay an int. A check should confirm that the help and start buttons still reach the same screens as before, and that PubLoadLayer's own dispatch matches these codes.